When a bulk insert hits an SQLException, the provider logs a warning and returns as if the call worked. The transaction is rolled back, but the caller never finds out its rows were lost. Failed batches should surface to the caller as errors so data loss isn't silent.

Right now both transaction blocks in AudioEngineProvider catch SQLException, log it with FindawayLog.w and then fall through to endTransaction in the finally block. Because setTransactionSuccessful is never reached, the batch is rolled back. The method still returns normally, though, so a caller of bulkInsert gets a count back and has no sign that nothing was written. The fix that fits the code best is to rethrow the same exception after logging. The finally block still runs endTransaction first, so the rollback happens before the exception leaves. I don't want to return 0 or -1 instead, because 0 is also a legitimate result when every row was only an update.

I also update the Javadoc to state that the whole batch rolls back and the exception reaches the caller. Existing callers that assumed the call never throws probably need a look, to make sure they handle or deliberately let the exception propagate. A test should force an SQLException partway through a batch, for example with a constraint violation. It should check that the exception reaches the caller and that no rows from that batch remain, in both transaction paths.